The touch dashboard's contact-support entry can't open the support request the way the home screen's and the warranty screen's entries do. Nothing here describes a touch-category request. Its requests need to be recognised as touch support requests so support gets the right category.

ViewState lists each known request kind. Each one has a numeric `ves`, a CategoryType, and three boolean flags. The class comment names the home screen's and the warranty screen's contact-support entries (HubEntryClickListener 3 and 13), and HUB (8) and WARRANTY (9) both have all flags false. The touch dashboard's contact-support action (FragmentActionRunnable 3) has no matching constant. So whatever looks up a ViewState for its request probably finds nothing, or falls back to some other category.

I'll add a TOUCH constant with the next free number, 10, and CategoryType.CATEGORY_TOUCH. Its flags stay false, like HUB and WARRANTY, because this is a plain support request with no chime launch or stored consent. I'll also extend the class comment to name FragmentActionRunnable 3.

The place where the touch dashboard builds or resolves its request still needs checking, so it actually picks up this value. A test should open the touch dashboard's contact-support entry and check that the request carries the touch category and 10. It should also confirm that HUB and WARRANTY requests are unchanged.